On a reward with timed code-word slots, such as Code Word Weekend where each slot runs 15 minutes, the promo section lists the slot times but says nothing about how long the current slot stays open. Users cannot tell whether there is still time to enter a code. The open slot should show a countdown such as "10 minutes left", plus a pie in the reward's highlight colour that shows the share of the slot still open. Slots that have not started should show no countdown and an empty pie.

Today `updateAdvancedPromoCode` clears `containerRewardAdvancedPromo`. It reads `promoCodeFields.times` and, using a `SimpleDateFormat` in the reward's own timezone, inflates one `ItemRewardPromoTimeBinding` per time. Each row has an input and a button that calls `onEnterAdvancedPromoCode` with the day key and time. Each row is a fixed label. Nothing in it relates the slot to the current time, so an open slot looks the same as one an hour away.

Each row needs a pie drawable, held on the binding so the layout and the test can reach it. I colour it with `highlightColor`, falling back to black, over the `whiteProgressOverlay` background, and set it as `imagePromoTime`'s image. A static value would go stale while the page is open, so one coroutine on `lifecycleScope` ticks with `delay` and updates every collected row's remaining text and pie percent. I keep that job in a field and cancel it at the top of `updateAdvancedPromoCode`. Otherwise every rebind would add another ticking loop over rows that no longer exist. A per-row timer would be simpler to write but would multiply loops for no gain. The item layout also needs a variable for the drawable.

For edge cases, a slot whose start is still in the future gets empty text and a percent of 0. A slot that has ended should probably be treated the same way. Slot starts are parsed in `times.timezone`, not the device zone, so the comparison against the current time must use absolute millis. The slot length is 15 minutes. The remaining-minutes text has to round so that 9½ to 10 minutes left still reads "10 minutes left".

The test writes a copy of `rewards.json` whose `datetimes` array is swapped for two slots computed live in America/New_York: one that started five minutes ago and one an hour from now. Times are formatted "hh:mm a" and grouped by date, so a run near midnight still produces valid days. Because the format drops seconds, the open slot really started at a minute boundary. The test therefore waits for the next minute whenever the current second is past 30, which keeps the time left between nine and a half and ten minutes. After opening reward 309 and dismissing dialogs, it reads each row's binding through `DataBindingUtil.getBinding` and sorts the rows by their time.

The test should pin down four things. The open row reads "10 minutes left". Its pie percent matches the remaining share of 15 minutes within a small tolerance, since time passes during the check. The pie is exactly the drawable on `imagePromoTime`. The later row has empty text and 0 percent.